Several activities in the app read a base URL from ApiConstants into a local variable just before sending a request, then never use it. Each call passes its endpoint as a literal string instead. These dead locals and the imports they need clutter the request code and suggest that the constant controls the endpoint, which it does not. They should be cleaned out with no change in behaviour.

In CategoryDetailActivity, each of the three product-loading methods assigns ApiConstants.apiUrl to a local baseUrl. It then builds a separate url string and passes that to ApiRequestHelper.sendRequest, so baseUrl is never read. The same pattern appears across the other activities: NotyfyAllDetail, WishListDetail, MyEarning, MyWallet, Login, CategoryList and the rest. The local is named baseUrl, url or apiUrl, and it reads apiUrl, BASE_URL, baseUrl or serviceUrl. In every case the hardcoded string literal is what goes out.

I could route the calls through the constant. But the literal hosts and paths differ between files, and the constant's value still needs a look, so that would risk changing which endpoint each screen hits. The smaller step is to delete the unused locals and the ApiConstants imports that become unused. That leaves every sendRequest call and its arguments as they are.

I need to check that nothing else in each file still refers to ApiConstants before dropping its import, and the build will confirm this. Behaviour should be identical, so existing request flows should simply keep working.